The publish popup on the BBS list screen is positioned relative to the wrong view, so it shows up in the wrong place. The screen also stays registered with EventBus after it is destroyed, which can leak the activity and let stale events reach it. Both problems need fixing.

Right now the popup's anchor is `inflate`. Below `Build.VERSION_CODES.N` it goes through `showAsDropDown(inflate)`, and from N up through `showAtLocation(inflate, Gravity.NO_GRAVITY, 0, location[1] + inflate.getHeight())`. `inflate` is probably the popup's own content view, so it can't serve as a sensible anchor. `toolePublish` is the toolbar control the popup belongs to, and I'll anchor to it in both branches. For N and above, the y offset still comes from `inflate`'s screen location plus its height, and I'm leaving that alone. Whether that offset is right once the popup anchors to `toolePublish` needs checking on a 7.0+ device, because the dropdown path and the absolute-position path can end up at different spots.

The activity registers with EventBus somewhere, probably in `onCreate`, but it never unregisters. I'll add an `onDestroy` that checks `isRegistered(this)` and then calls `unregister`. The guard is there so this stays safe if registration didn't happen. `super.onDestroy()` goes after the unregister. For testing, I'll confirm that the popup appears under the publish button on both pre-N and N+ devices, and that the activity is no longer registered once it is destroyed.